The static bridge helpers on CardDelegate are hard to read and search. Several carry meaningless numeric suffixes, like setWarmth2 and cancelLongPress2. Others have names that say nothing about what they do: isTrue, and updateChildren, which really adds transition targets. Some still refer to the helper classes by names that don't match what those classes hold, such as path data and a fragment container. I want every helper named after the call it wraps, matching the class renames going on across the project. Each call must behave exactly as it does now.

Today CardDelegate exposes a set of public static wrappers. Each one casts an Object argument to a concrete Android or app type and forwards a single call. Many of them already wrap a clearly named platform method but carry a suffix: setWarmth2 calls ImageFilterView.setWarmth, getPaddingRight4 calls ListView.getPaddingRight, getDeclaredConstructor2 calls Class.getDeclaredConstructor inside its sneaky-throw try block. Two wrappers have names that hide their purpose. isTrue casts to CompatBridge3 and calls isFlagSet. updateChildren casts to TransitionBridge and calls addTransitionTargets. The padding setter near the top delegates to ActionButtonCompat.setPaddingRect, and that class is being renamed to PathDataNode across the codebase.

The need is purely naming. The project-wide rename moves ActionButtonCompat to PathDataNode and CompatBridge3 to FragmentContainer. VPath, WrappedTintDrawable, CardViewDelegateImpl and FragmentViewProvider are moving with it, so CardDelegate has to follow or it stops compiling. While I'm in here, I'll drop the numeric suffixes so each wrapper is named after its target method. isTrue becomes hasView, matching the method FragmentViewProvider now overrides. updateChildren becomes addTransitionTargets, matching what it forwards to. I'm renaming rather than adding new aliases next to the old names, because aliases would keep both spellings alive and defeat the point.

Every method body stays as it is. The casts, the forwarded calls and the sneaky-throw handling in getDeclaredConstructor don't change. The wrapper now named hasView still calls isFlagSet on the target. I'm leaving that body untouched and not reinterpreting it here. One thing to check: a static method can't hide an inherited instance method with the same signature. CardDelegate implements CardViewDelegate and may extend something. I need to confirm that nothing it inherits already declares setWarmth, getPaddingRight, cancelLongPress, setCompoundDrawables and the rest with matching parameters. The Object-typed first parameter probably keeps them distinct, but it's worth confirming at compile time.

Callers have to move together. FragmentTransitionImpl already needs CardDelegate.addTransitionTargets inside its child loop. Any other call site of the old suffixed names, or of isTrue, has to be updated too. A project-wide search for each old name should come back empty afterwards. Overload collisions inside CardDelegate matter as well. For example, if another static setCompoundDrawables or getActionBarHideOffset already exists with the same erasure, the rename would clash, so each new name needs a check.

A test should pin down that behaviour is unchanged under the new names. addTransitionTargets should forward the list and view to the transition's addTransitionTargets. hasView should return whatever isFlagSet reports on the FragmentContainer. The padding helper should still apply all four values via PathDataNode.setPaddingRect. Beyond that, a clean build with no remaining references to the old identifiers is the main guard.